RentDataList still compares and converts rent times through unclear one-letter calls such as `i(...)` and `q()`. The date fields on `RentData` are now typed as Joda `DateTime`, so these calls no longer match the field type and the list class has to be brought back in line. The aim is to keep the same meaning: which rent is earliest, whether a reservation has already started, and which rents begin before a given `Date`. The code should also be readable for whoever maintains it next.

In this class, `i(other)` is used wherever one `DateTime` is checked against another. The pending-reservation check uses `!CurrentDateTime.i(ReservationStartDateTime)`. The earliest-rent searches use `UserStartTime.i(r.UserStartTime)`, and `getFirstRentBefore` uses it as well. `getFirstRentBefore` also calls `UserStartTime.q()` to get a `java.util.Date` for a millisecond comparison. `RentData` now declares these fields as `org.joda.time.DateTime`, and the neighbouring view code maps `i` to `isBefore`. So I take `i` to mean `isBefore` and `q()` to mean `toDate()`, and rename them to match. I keep the logic exactly as it is. The negated check stays "not before", so a reservation whose start equals the current time still counts. The strict `<` in `getFirstRentBefore` is not changed. Ties between equal `UserStartTime` values still keep the first element found.

I change only the method names and leave the surrounding loops alone. That keeps the risk low. `CurrentDateTime` sits in the base class, and I still need to check that it is also a Joda `DateTime` there. A useful test would build a small list of rents with known start times. It should confirm the earliest rent is chosen, that equal times keep the earlier entry, and that a start exactly at the given `Date` is excluded.